When a CA public key is marked as an SM key, the CAPK TLV that `build()` produces gives the key-type tag the wrong value: it holds the ASCII text "01" (two bytes) instead of the single byte 0x01. The kernel then probably misreads the key type. The built value should be exactly one byte, 01.

In `CapkKernel.build()`, when `isSm` is true, the value for `TAG_CAPK_TYPE` comes from `"01".getBytes()`. That yields the character codes for '0' and '1', not the byte 0x01. Every other field in the method passes raw byte arrays, and the tags themselves go through `HexUtil.parseHex`. So this one value is the odd one out and almost certainly the bug. The fix is to run the value through `HexUtil.parseHex("01")` too, which makes it the single byte 01. I am not adding a new constant; this keeps it consistent with how the tags are handled. When `isSm` is false, nothing about the TLV changes.

The new test builds an SM key with RID A000000333. It parses the result with `BerTlvParser`, finds tag 9F06, and asserts the value is exactly `{1}`. That pins both the length and the content. Whatever reads this tag on the kernel side probably deserves a look, to confirm it expects one byte.